The history screen no longer builds against the current transfer-task adapter: the adapter's method for replacing its list of tasks has been renamed, so both the "show results" and "show empty" paths break. The screen should keep filling and clearing the list as before.

HistoryFragment pushes data into its adapter in two places. When transfers arrive, it posts a ShowContentRunnable to loadingLayout and calls adapter.setItems(trans). In showEmpty it sets loadingLayout to state 1 and clears the list with adapter.setItems(null). Both paths then invalidate the options menu if there is an activity. The adapter now names that operation setTasks, so both call sites need to move to the new name. The surrounding behaviour stays the same.

The empty case needs care. A bare null is probably ambiguous because setTasks likely has more than one overload taking a reference type. Casting to (List<TransTask>) selects the list version, so clearing keeps its old meaning. I will check that the list overload treats null as "no items", the way setItems did. A test should confirm that showEmpty leaves the adapter with no items and the loading layout in state 1. It should also confirm that showing transfers fills the adapter with exactly the given list.